On the theme skin screen, the two bottom bars are held in fields named only by number. Nothing in those names says that one bar is the normal bar and the other is the edit-mode bar. The bookmark/history screen has the same pair of bars, but it numbers them differently (1 and 2, against layout IDs 0 and 1). This makes the show/hide and slide logic for edit mode easy to misread and easy to get backwards. The bars should be named by their role, consistently on both screens, and what users see must not change.

Today `resetUIByEditState(boolean editState)` sets a 300 ms translate animation on `mBottomLayout0` and `mBottomLayout1`. It then hides one bar and shows the other. When editState is true, layout0 goes GONE and layout1 becomes VISIBLE, and the reverse when it is false. So layout0, bound to `R.id.theme_bottomlayout0`, is the bar for normal browsing, and layout1, bound to `R.id.theme_bottomlayout1`, is the edit-mode bar. The only way to learn this is to trace the ternaries. The animation arguments flip in step with the visibility, and reading them correctly depends on already knowing which bar is which.

I'll rename the fields to `mBottomLayoutNormal` and `mBottomLayoutEdit`. I'll do the same in BookmarkHistoryActivity, which becomes `mLayoutBottomNormal` and `mLayoutBottomEdit`, because there "1" and "2" point at `bookmark_layout0` and `bookmark_layout1`, and that off-by-one numbering is confusing in its own way. I'm leaving the XML IDs alone. Renaming them would touch the layout files and carries more risk than this cleanup needs. Only the Java-side names change, and every expression, ID lookup and duration stays the same.

The mapping has to be checked carefully on each screen. In ThemeActivity, normal is visible exactly when editState is false. In BookmarkHistoryActivity, the visibility is computed from the edit flag before that flag is flipped. The bar that becomes visible while the flag is still true is the one shown after leaving edit mode, so it is the normal bar, and the names line up. Any other references to the old field names in either class still need a search so nothing is left behind. A test should check that entering edit state shows the edit bar and hides the normal bar, and that leaving edit state does the reverse.